When a new character is unlocked in the reveal, the accompanying label stays hidden, and the balloons fire off as soon as they are placed above the screen instead of at the right moment. The reveal should show the label on unlock and only emit balloons once they are actually due.

In CharacterRevealActor, the unlock branch marks the characterPreview as unlocked and active, sets hasUnlocked, calls CharacterManager.unlockCharacter and starts the confetti. Nothing on that path makes label visible, so the text that should accompany the reveal probably never appears. Showing it right where hasUnlocked flips to true ties it to the same moment as the confetti. It happens before the call to unlockCharacter, which can also grant achievements.

In the later branch, each balloon is moved to 1.25 times the actor's height above its origin and then emitted straight away. That positioning only stages the balloons above the top edge. Emitting there fires them before their proper cue. I only want to reposition them in that branch. I still need to check that emit is triggered somewhere else, or the balloons will never show. A test should check that the label stays hidden until unlock and that balloons do not emit during that staging step.